Vertex visibility in HemiIcosa is decided by a hardcoded z cutoff of 1 (below -1 hides a vertex for the front or convex case, above 1 hides it otherwise). That fixed value can't be tuned, so vertices near the boundary show or hide wrongly. The cutoff should be adjustable, with the two branches staying mirror images.

Right now, after projecting each vertex to 2D, the loop marks vvisible[i] by comparing the raw vertex3d[i].z against a fixed bound. When INDEX is 0 or convexCells is set, z < -1 means hidden. Otherwise z > 1 means hidden. The comment says visibility depends only on raw z, before the position offset, and that stays true. The problem is the literal 1 itself. It isn't related to the shape's actual z extent, so it can't be tuned when the cutoff lands in the wrong place.

I'll replace the literal with a field, vvisibleth. The first branch tests z < vvisibleth and the second tests z > -vvisibleth, so the two cases stay mirrored around zero. This keeps the current structure and only parameterises it. To keep today's behaviour as the default, vvisibleth should start at -1. I still need to check where it's declared and initialised, since this loop depends on it being set before it runs. The strict comparisons stay strict, so a vertex exactly at the threshold remains visible. A test should pin down that boundary in both branches and confirm that flipping INDEX or convexCells mirrors the result.